The refresh callback that screens implement, and the helpers that subscribe a screen to the event bus, carry an unexplained "2" suffix. This makes the code confusing to read and extend. They should have plain names, and how each screen refreshes and receives task events should not change.

In this fragment, `onRefresh2` overrides the `RefreshListener` callback, which `BaseFragment.onResume` calls to reset the localized labels. `onStart` subscribes with `EventBusHelper.register2` and `onStop` unsubscribes with `unregister2`. Nothing here explains the suffix. I'll drop it from the interface method and from both helper names. Every implementer then has to follow in the same step: `BaseAct`, `BaseFragment`, the activities and the other fragments. Because these are Kotlin `override`s, any implementer I miss fails to compile rather than silently going stale. I'm not keeping deprecated aliases, because all callers live in the project.

One thing needs a look before I fold the helpers. I must check whether `EventBusHelper` already has a plain `register`/`unregister` pair that behaves differently. This fragment's comment relies on sticky events being delivered at subscription, while `TaskDetailFragment` notes that events sent while stopped are missed. The renamed helpers must keep whatever they do today. A test should check that labels refresh on resume and that a sticky task event posted while the fragment is stopped still arrives after `onStart`. While I'm in the area, `body2` and `spection*` get clearer local names.